A page that calls the MtopWVPlugin.send gateway bridge without an API name, for example with empty params "{}", makes the bridge logging throw instead of producing a normal answer. The page should always get a reply, a failure here, so scripts don't hang waiting for a callback.

Right now mtopMonitor parses wvContext.params with JSON.parseObject, reads KEY_API with getString, and then passes api!! into Logger.info. With "{}" there is no api key, so getString returns null and the non-null assertion throws inside what is only a logging hook. Null or empty params could also give a null object, and json.getString would then fail. That monitoring code runs on the callback path, so the exception probably stops the page's onFailure from being delivered. I don't want to rework the caller. I only want to make the monitor tolerant. So I read the key through json? and log api.orEmpty(). I am not skipping the log, because a missing api is exactly the case worth recording. The config check on MTOP_BRIDGE_LOG_ENABLE stays as it is.

A test should open a page and invoke nativeCall("MtopWVPlugin.send", "{}", ...) through WVBridgeEngineDelegate. It should then assert that an answer arrives and that it contains onFailure.